The use case that reads saved lead form input values can't be obtained through Hilt today. Anything in the business lead-form code that wants to prefill a form from the user's saved contact details can't have it injected by its interface. The task is to make it injectable by its interface in the same way the shared use cases already are.

Right now GetSavedLeadFormInputValuesUseCaseImpl is a plain class whose constructor takes an IUserStore and has no @Inject annotation. SharedBindingModule has no binding for its interface, GetSavedLeadFormInputValuesUseCase. The module already binds SaveListingToContacted, UpdateSavedLeadFormInputValues and RentalEmailLeadSubmission with @Binds. Any consumer that asks for GetSavedLeadFormInputValuesUseCase would fail at Dagger compile time.

I'll mark the impl's constructor with @Inject so Dagger can build it from IUserStore. Then I'll add a @Binds method in SharedBindingModule that maps the impl to the interface, next to the Update binding. A @Provides method would also work, but @Binds matches the module's existing style and relies on constructor injection. The impl lives in a different package (shared.domain.usecase) from the other bound impls, so I need explicit imports. I'm adding no scope annotation, so each injection probably gets a fresh instance, like its neighbours appear to. It's worth checking that IUserStore is already provided somewhere in the graph. The Hilt graph compiling with a consumer injecting the interface is the main check.